The app module's dependency registration is hard to read and maintain. The module, each definition, its options, the scope qualifier, the call that adds a definition and the call that marks a view model all go by short, meaningless names. The factories that consume these definitions look things up through an equally unclear scope call. A maintainer can't tell which type is which or check that a lookup key matches its registration. The registration and the factories should read in terms of modules, definitions, options, scopes and lookups, with every registered key, kind and option left exactly as it is today.

Today `AppModuleDefinition.invoke` casts its argument to `eg.a_2` and builds nineteen definitions the same way. It gets an options object from `module.a(false, false)` and reads the scope from the field `module.a`. It constructs an `ag.a_2` with the key class, the factory, a kind (1 for singletons, 2 for view models), a shared empty secondary-type list, the options and the value 128. It adds the definition to `module.d` through `d9.e_2.d`. View models additionally go through `qd_2.e`. The factories call `scope.a(kclass, null, null)` on an `hg.a_2` and receive parameters as `fg.a_2`. The class comment even tells readers that keys must match "scope.a", which means nothing without reading further.

The problem is not behaviour but legibility. A field and a method on the module share the name `a`, the options, qualifier and definition types are indistinguishable by name, and the view-model step is an unexplained static call. The comments already carry the meaning: "options object", "scope", "definition kind". So the fix is to give the types and members names that say what the comments say.

I'll introduce a `Module` type exposing `rootScope` (a `StringQualifier`), a `definitions` set and `makeOptions`. Registration will then read as `Options`, `StringQualifier`, `Definition`, `CoreUtils.addDefinition` and `DefinitionExt.setIsViewModel`. I considered writing a helper that collapses each five-line block into a single call. It would be shorter, but it mixes a naming cleanup with a structural change and makes it harder to confirm that every key, kind and flag is untouched. Keeping the existing per-definition shape means each block maps one-to-one onto what is there now. Some key classes stay unclear: `mf.b_2`, `af.z_2` and `a0_2` are matched by lookups in `HttpClientFactory`, `RetrofitFactory` and `ApiServiceFactory`, so renaming them belongs to a separate step.

The edge cases are in `makeOptions`. Its parameters are ordered (override, isCreatedAtStart), but `Options` takes (createdAtStart, override), so the arguments must be passed through in the right slots. Every call here passes false and false, so each definition's options come purely from the module's own flags via the OR. That has to match what `module.a(false, false)` produced. The `definitions` collection is a `HashSet`. Whether two definitions collide there depends on `Definition`'s equality, which probably needs a look to be sure no two registrations (for example `LocalSource` and `LocalDataSource`) are treated as the same. Dropping the diamond on `new Definition(...)` leaves a raw type. That is harmless at runtime but worth noting.

The consumers have to move together. `VideoRepositoryFactory`, `RetrofitFactory`, `DetailViewModelFactory`, `FavoriteViewModelFactory` and `VideoListViewModelFactory` switch to `Scope` and `DefinitionParameters` and call `scope.get`. The remaining factories, such as `HttpClientFactory`, `ApiServiceFactory`, `DatabaseFactory` and the singleton factories, probably need the same treatment, or the casts will fail at runtime. The class comment's reference to the lookup call also changes to `scope.get`. I need to confirm that wherever the module is built and loaded now constructs `Module` with the intended flags.

A test should pin down the registration contract rather than the names. After invoking the module, every expected key class should be present with kind 1 for the fourteen singletons and kind 2 for the five view models. The view models, and only they, should be marked as such. Each definition should sit under `rootScope` with options reflecting the module flags. Resolving `DataManager` from a scope built on this module should succeed and reach `ApiService` through the REST and HTTP clients. This guards the comment's warning that lookup keys must match registration keys.